The banner wrapper no longer builds against the current prime ad controller and SDK initializer. It still calls the old controller class, the old method names for setup, loading and attach/detach handling, and the old settings accessor. Its SDK-ready check casts a separate initializer object, and it reads the banner ad type through an old property. The native, interstitial and splash wrappers are being moved to the same API. The banner needs to compile again and keep its public behaviour: it throws when the SDK is not ready, loads, refreshes while attached, supports disabling hardware acceleration, and notifies on load.

Today BellalinBanner holds a BannerController built with a weak reference to itself. It checks readiness with a cast, `(PrimeSdkInitializer.initializer as SdkInitializer).isInitialized()`. It calls `initialize`, `loadAd`, `handleAttach`/`resume`, `handleDetach`/`pause`, and `pubSettings.setHardwareAccelerationDisabled(true)`. On a successful load it calls `handleLoadSuccess`. None of this matches the controller it now has to work with. That controller is BannerAdController, and it exposes `registerLifecycle`, `unregisterLifecycle`, `updateRefresh` and `stopRefresh`. Its fields are `mPubSettings` and `mContextRef`, and it gets its config through `PrimeModule.getConfig` without a cast. So the banner is simply out of step with the renamed API.

My fix is to follow the renames rather than add an adapter layer in the banner. The other wrappers are changing the same way. BellalinNative and BellalinInterstitial switch to `init`/`load` and `PrimeSdkInitializer.isInitialized`. Splash uses `SdkInitializer.isInitialized` and `getAdType()`. A shim would leave the banner as the odd one out and hide the real controller surface. So the readiness check becomes the `isInitialized` property on PrimeSdkInitializer. The exception message comes from `AdType.BANNER.getAdType()`, and the field type, the constructor call and the `BannerCallbacks` weak reference all move to BannerAdController.

Lifecycle mapping needs care. On attach, the old code called `handleAttach` then `resume`. The new equivalents are `registerLifecycle` and then `updateRefresh`, and I keep that order so the activity callbacks are in place before refresh starts. On detach, `unregisterLifecycle` comes before `stopRefresh`. One thing to remember: `unregisterLifecycle` only unregisters when the stored context is an Activity, so a non-Activity context stays registered. That is a property of the controller, and this wrapper cannot change it. The controller also stops refresh in `onActivityStopped` and resumes it in `onActivityStarted` for its owning activity, so attach/detach is not the only path that touches refresh.

Hardware acceleration changes from a setter call to assigning `mPubSettings.hardwareAccelerationDisabled = true`. The success callback now calls `showBannerWithAnimation` on the manager before notifying the app listener. I keep the null check on the weak manager reference, so a collected controller just skips the animation.

The banner still imports `ai.bellalin.core.SdkInitializer`. Once the cast is gone, it is probably unused, and I need to check it is not referenced elsewhere in the file before dropping it; the splash wrapper drops its `SdkCore` import in the same spirit. I also want to confirm that `AdType.getAdType()` returns the same string the old property did, so exception text stays stable. The `mAdSize` lateinit caveat stays as it is: calling `load()` before a size is set still throws.

Tests should cover the following. Constructing either constructor with the SDK not initialized throws SdkNotInitializedException carrying the banner type. `load()` forwards the current size to the controller's `load`. Attaching and detaching drive register/refresh and unregister/stop in that order. `disableHardwareAcceleration()` sets the flag on the publisher settings. A load-success callback triggers the show animation before the app listener hears of it.